This file still imports OnDialogButtonListener from `callback`, BaseDialog and AlertDialogBuilder from `dialogbase` and `dialogs`, and the file-picker, media and toast helpers from `utils`. Other files now use consolidated package names for these shared classes. This file has to match them so it keeps compiling and the codebase stays consistent.

This file imports shared classes from packages that no longer match the rest of the project. OnDialogButtonListener comes from `callback`, BaseDialog from `dialogbase`, AlertDialogBuilder from `dialogs`, and FilePickerUtil, MediaFileUtil and ToastUtil from `utils`. Other activities now take OnDialogButtonListener from `listener`, the dialog classes from `dialog`, and the utilities from `util`. If these classes have really moved there, the old imports here will no longer resolve. This file already imports OnCutRatioListener from `listener`, so putting OnDialogButtonListener in the same package fits.

I only need to rewrite the import statements. Class names and call sites stay the same, so nothing in the body has to change. I still need to check that FilePickerUtil, which none of the other files touch, actually lives in `util` along with the rest. I also need to check that no leftover references to the old packages remain elsewhere. The test is simply that the project compiles, and that the dialog and picker flows in this screen behave as before.